Several tests wait for method-channel replies with their own hand-written polling loop: sleep, idle the main looper, check again. The copies are near-identical and easy to get subtly wrong. I want one shared way in the test base to wait for replies, with the same bound everywhere, so these tests stay short and consistent.

Today MainChannelsTest waits for the two asset-copy answers with an inline `repeat(500)` loop. On each pass it checks whether either `copy.text` or `unknown.text` is still null, and if so it sleeps 10 ms and calls `idle()`. AppStart has its own single-answer version of the same loop. The loop exists because the reply comes from another thread, so the main looper must keep being run until the `Answer` fills in. That gives an upper bound of about 5 s, and then the asserts run anyway.

I'll put this loop once in `AppTest` as a vararg helper. It keeps waiting while any answer still has null text, which matches the existing `||` condition for two answers and the plain null check for one. I keep the same 500 × 10 ms bound so the timing does not change. Then both call sites switch to it. The helper should not assert on timeout. The existing `assertEquals` calls already fail with a clear message if a reply never comes, and AppStart prints "none".